When the balance or gift card completion call fails during concession payment, the failure goes through the model's generic error handling, just like any other failure. The screen needs to tell a balance-completion failure apart from other errors so it can react to that case on its own.

Right now both onFailure overloads of the balance-completion callback, the MiddleWareError one and the Throwable one, hand off to ConcessionsPaymentModel.this.onFailure with code 303 and the error object. That funnels the failure into the shared failure path, so whatever listens can't tell it came from this step. I'll post a dedicated CompleteBalanceErrorEvent(303) on the bus instead. The pattern already exists with CompleteOrderErrorEvent for the order step. A subscriber then gets a typed event and doesn't have to match the 303 code inside a generic error.

The new event carries only the code, so the MiddleWareError or Throwable detail is dropped here. I'll also stop calling the base onFailure for this path, which means any behaviour it gives, such as hiding a progress state, probably has to move to the new subscriber. That needs a look. PaymentModel needs the same edit in its matching callback. A test should pin down that each failure overload posts CompleteBalanceErrorEvent with code 303 and that the generic failure path no longer fires for it.